In the group list, when a group's last message time can't be parsed, the date field keeps whatever text it already held. Because rows are recycled, that can show another group's time. An unparseable date should show an empty date instead.

When a group has messages, the adapter takes the last message's getMessageTime(), which is stored like "20240105 03:07:09 PM". It parses it with "yyyyMMdd hh:mm:ss aa", reformats it to "hh:mm aa", and sets that on groupViewHolder.dateText. On a ParseException it only prints the stack trace. The text view is never touched, so a recycled holder keeps the previous row's time. That is misleading because it pins a real-looking time to the wrong group.

The fix is to set dateText to an empty string in the catch, and to update the comment so it no longer says the text stays as it was. I'll blank the field rather than show a placeholder such as "unknown" or the raw string, because empty matches how a row with no time should look. How rows with zero messages set dateText still needs a look, since this block only runs when messages exist.

A test should bind a holder that already shows a time to a group whose last message time is malformed, and check that dateText ends up empty. A valid time should still render as, say, "03:07 PM".